The hit-point counters on the four enemy types are named after speed: speedLimit on MediumEnemy and Walker, and speed on ChaserSprite and PatrolSprite. Their comments also call them "speed". Projectile hits in GameScreen subtract damage from them and kill the enemy at zero or below, so anyone reading or tuning enemy toughness is misled. I want these values named and described as health, with combat behaviour, starting values and scoring left exactly as they are.

Today, when a projectile collides with an enemy, GameScreen checks the enemy's kind (6 through 9) and casts to the matching class. It subtracts the projectile's damage from a public int and removes the enemy once that value is zero or less. A chaser gives 1 point, a medium enemy 2, a patrol sprite 5 and a walker 10. The projectile is spent whether or not the enemy dies. The field being drained is called speed on ChaserSprite and PatrolSprite and speedLimit on MediumEnemy and Walker. In practice it is each enemy's remaining hit points.

I'll rename the field to health in all four classes and update the "speed" comments. I'll keep each initial value as it is: 3 for the chaser, 9 for the patrol sprite, 6 for the medium enemy and 16 for the walker. Then I'll point the four collision branches at the new name. The other option the code suggests is a shared field or accessor on AnimatedSprite. That would still leave the per-kind casts in place and widen the change, so a plain rename is enough for now.

Because the fields are public, other code may read or write speed or speedLimit on these classes. I still need to check for that. A missed reference would fail to compile, which makes the rename easy to verify. A test should pin down that each enemy kind survives hits until its cumulative damage reaches its starting value, then dies. It should also check that the right score increment is applied and that the projectile is disabled on every hit.